The message center screen's view binding class uses unreadable single-letter names. Its annotations are written as `V` and `i`, and its Butter Knife helper calls are `Utils.c` and `Utils.a`. Nobody can tell what they mean, and they don't match what the library provides under its real names. Other binding classes in the app have the same problem. This one should read like a normal binding: the usual AndroidX thread and super-call annotations, and the library's named view-lookup helpers. The behaviour must stay the same: the same views are bound, the read-all click is wired as it is today, and unbind is unchanged.

Right now `MessageCenterActivity_ViewBinding` imports `androidx.annotation.V` and `androidx.annotation.i`. It puts `@V` on both constructors and `@i` on `unbind()`. In the two-argument constructor, the indicator, the view pager and the two red-point image views go through `Utils.c`, which is a required lookup cast to a given class. The read-all text view is more involved: it is fetched once with `Utils.a(source, id, description)`, then passed through a four-argument `Utils.a(view, id, description, TextView.class)` to get the typed field. The raw view is kept in `readAllView` and given a `MessageReadAllClickListener`.

The problem is only naming. The meaning is clear from the call shapes and the strings. The one-view-plus-one-class form is Butter Knife's `findRequiredViewAsType`. The overloaded `a` is `findRequiredView` when it takes a source view and a description, and `castView` when it takes a view and a class. `V` and `i` sit where `@UiThread` and `@CallSuper` go. The `AppInstallActivity`, `MessageDetailActivity`, `ForgetPasswordActivity` and `AppInstallFragment` bindings get the same renaming. Some of those import `butterknife.internal.f` and need that import moved to `Utils`. This file already imports `butterknife.internal.Utils`, so only the annotation imports change here.

I want a rename with no restructuring. The constructor keeps a single lookup for `tv_read_all` that serves as both the field and the click target, as its comment says. It keeps the order of the bindings and every description string, because those strings appear in the error thrown when a required view is missing. I won't merge the lookup and the cast into one `findRequiredViewAsType` call, because the raw `view` is still needed for `readAllView` and the listener. The one-argument constructor still delegates to the decor view. The body of `unbind()` is untouched.

To check it, the class should compile against the real Butter Knife and AndroidX APIs. Binding the activity should fill all five fields, and tapping read-all should still fire the listener. A layout missing one of the ids should still fail with the same field/method description text. After `unbind()`, `readAllView` should be null.